A saved internal transfer, or a single-item sale, has to be reopenable by tapping its row in the list screen. A one-item sale currently stores no real user, so it probably never shows up in the order list. I want that fixed, and I want tests that prove the saved record opens again for editing with its values.

OrderOneItem writes the literal ",0," into order.theUserId. The other order screens store the current user's id wrapped in commas, and OrderAll probably filters by that id. So a sale made on this screen likely never appears in the InvoiceAll list and cannot be reopened. The fix is to build the value from UserParameter.CurrentUser.UserId in the same comma-wrapped form. I don't want to relax the filter in OrderAll, because that would change what every user sees. The new import has to come with it.

The existing tests only check what ends up in the database. I want them to go on through the UI. For the sale, open InvoiceAll, click row 0 of LISTVIEW_OrderAll, follow the intent, and assert that the quantity and price fields read "3.00 2.50". For the transfer, open TransferItem, click row 0 of LISTVIEW_TransAll, and assert that ItemTransfer's txt_LLL title shows the edit heading with the saved TransferItemId. Row 0 assumes there is only one saved record.